Calling printOverview on PointTransferAttachment never returns. The chain of printX methods loops: printProcedures ends by calling printOverview again, so the fixed output repeats until the stack overflows. A single call should print every method's lines once and then return.

Right now each printX method prints its fixed lines and then calls exactly one other printX. The last link, printProcedures, calls printOverview, which is where the chain begins. That closes the loop, so any entry point recurses forever and eventually overflows the stack. The right fix is to remove that final call so printProcedures ends the chain. I could add a guard flag or a depth counter instead, but that adds state to something that should only print fixed text. Breaking the cycle at its one closing edge keeps every other tail call, and so the output order, the same.

The class doc comment and the comment inside printProcedures both describe the wrap-around, so both need rewording to say the chain ends there. MessageViewerImpl has the same cycle back to printIntro and needs the same fix in the same way. A test should call printOverview, check that it returns, and check that the captured output has each method's lines exactly once, in chain order, with printProcedures' lines last.